PluginHelper still leans on a set of in-house helper types for things Kotlin already does: a marker for "no value", blank checks, set conversion, string joining, and the exception for an unmatched `when` branch. The response closer should return the ordinary Kotlin no-result value. The code should read as plain idiomatic Kotlin, and the tests should agree with it.

Today `PluginHelper.responseCloser.handle` closes the `ResponseBody` and returns `NoValue.INSTANCE`. `parseVersion` calls `StringChecks.isBlank`. The string-set branch of the preferences reader uses `CollectionHelpers.toSet`. The unmatched `when` branch throws `y_2()`, a type whose meaning is unclear from its name. The unsupported-MIME error message is built with `StringConcat.concat`. Each of these has a direct Kotlin equivalent: `Unit`, `String.isBlank()`, `Iterable.toSet()`, `NoWhenBranchMatchedException`, and a string template. Switching to those lets the imports go away. Behaviour should stay the same. A null `mimeType` still ends up as "null" in the message, because the template handles null that way.

The one change callers can see is the return value of `handle`, which goes from `NoValue.INSTANCE` to `Unit`. Anything that compares against `NoValue` needs a look, and that probably includes other callers beyond this class. The test `handleClosesTheResponseBody` has to assert `Unit` instead and drop its `NoValue` import. It should still check that the body is closed.